When a user opens the expert list screen after their session has ended (for example, after a password change) and leaves before the list request returns, the app should not crash when the late refusal reply arrives. Leaving the screen early must keep the app running.

In ExpertListFragment, the handler callback `hander` always dismisses both dialogs and ends the refresh animation before handling a reply. The reply can come back after the user has closed HomeExpertActivity, and here the reply is a refusal because the session tokens are gone. By then the fragment has left its activity, and the dialogs went with it. Touching them, or anything else that needs the activity, probably throws. I plan to return early from handleMessage when `isAdded()` is false, so a reply that arrives after the fragment is detached is simply dropped. I prefer this single guard at the entry point over null checks on each dialog, because later code in the callback probably also relies on the activity.

The test signs in and then clears BackendServer.tokens so the request is refused. It creates and starts HomeExpertActivity, then stops and destroys it right away. It waits until a request ending in 208102 has been recorded and the server is no longer busy. After that it waits a further 200 so the late reply gets handled. The test passes if nothing throws.